The start harness that runs the app under test only prints text: the messages, the progress, the rows the main screen lists and what plays. That is not enough to judge layout, such as how channel rows line up with and without a logo. I want an optional switch, `-Dscreenshot=FILE.png`, that saves a picture of the main screen at TV size (1280x720) when the run ends. Runs without the switch should behave exactly as they do now.

Today `AppStart.run` sets preferences from `-Dpref.*`, runs for the given seconds and presses the requested keys. At the end it prints the rows and, when the video view is playing or has a URI, the `[playing]` line. Then it calls `app.stop()`. Nothing in this path renders pixels. Under Robolectric's default graphics the canvas calls do not draw real pixels, so I can't simply grab a bitmap. I'll put `@GraphicsMode(NATIVE)` on the class so `Canvas` and `Bitmap` do real drawing. That mode applies to the whole test, so I need to check that the rest of the run still behaves the same.

The main screen view that the method already holds may have no real size in the test environment. So before drawing I'll measure it with EXACTLY specs of 1280 by 720 and lay it out at 0,0 to 1280,720. That gives the screen's own layout code proper dimensions. Then I'll draw it into an ARGB_8888 bitmap and write a PNG with `compress`, using try-with-resources so the stream closes. I'll print a `[screenshot]` line with the path. I read the property only at the end, after the playing line and before `app.stop()`, so the picture shows the final state. When the property is absent nothing changes. A relative path resolves against the working directory.

Drawing this screen helps with the settings rows in `AppSettings`. There the text start currently depends on whether a channel has a logo, so rows probably look ragged. I'll reserve the logo rectangle always and derive `textLeft` from it. A check should run with the property and confirm the file is a 1280x720 PNG that is not blank.